On the add comp time screen, if a user picks a time and then the screen rotates, the chosen hours and minutes are lost. The entry can then be saved with the wrong extra hours and amount. The picked time should survive recreation so that what the user saw is what gets saved. Two related problems also need fixing. A failure in the save path currently passes silently and should tell the user. The update notice should not crash when it arrives before the menu exists.

The activity holds the picked time in the fields hourVal and minVal, which the time picker fills. When the activity is recreated, those fields come back as fresh values and nothing restores them. The displayed decimal time and the computed amount then no longer match what the user picked. I'll write both values into the saved-state bundle and read them back in onCreate when savedInstanceState is present, defaulting to 0. That follows the standard Android lifecycle, which beats persisting them through Global preferences, since a draft shouldn't outlive the screen.

While I'm here, the empty catch in the save flow swallows exceptions. I'll print the stack trace and show the txt_error alert instead. In isUpdated, downloadItem is probably only assigned once the options menu is created, and the callback can arrive before that, so I'll null-check it. The test should pick 2h40, recreate the activity, assert the time field still reads 2.75, then save. It should check that the extra_hours sent to the server is 2.75 and the amount is 33.0.